Two problems in the form view. First, when a user advances with the keyboard's Next action, the newly revealed field is built from the previous field's cached data, so it can show the wrong row or carry over stale content. Each newly revealed field should start clean. Second, fields whose input type combines the text class with the filter variation are not recognised as filter inputs, so their IME action and editor listener get overridden. The filter variation should be detected regardless of other input-type bits.

Right now `showNextField` calls `addField(nextIndex, fieldData, fieldCount)`, passing along the `fieldData` that belongs to the current row. The comment near the initial build even says that row's fieldData is what `showNextField` passes to the rows after it. Since the cached index decides which row gets built, the next row gets data meant for another field. That cached data should only restore the row it was saved for, so rows added later through `showNextField` should get null. I'll update the comment to say that, so nobody reintroduces the pass-through.

The filter check compares `inputType` directly to `InputType.TYPE_TEXT_VARIATION_FILTER`. But `inputType` is a bit field: the class bits, such as `TYPE_CLASS_TEXT`, are normally set together with the variation. So a real filter input never equals the bare variation constant, and the IME action gets overwritten. The fix is to mask with `TYPE_MASK_VARIATION` before comparing. I'd rather mask than compare against `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_FILTER`, because flags like no-suggestions would break that exact match too. The comparison appears in two places, the per-field setup that sets `IME_ACTION_NEXT` and the last-field block that sets `IME_ACTION_SEND`, and both need the same masking.

Tests should check three things. Advancing with Next builds the next field without the previous field's data. A field with text class plus the filter variation keeps its default IME options on both the last-field and non-last paths. A plain text field still gets NEXT or SEND as before.